When the Easebuzz checkout closes without returning any result data, the Android launcher stays silent, and the caller's result callback never fires. The app is then left waiting on a payment that will never report back. Every checkout should end in a callback, with an unknown status when nothing comes back. A back-press exit should also be told apart from other outcomes.

The result handler in `AndroidEasebuzzLauncher` wraps everything in an `if (data != null)` check. When the checkout activity finishes with a null intent, for example closed without setting a result, it skips the `onResultCallback` invocation entirely. Callers await a result and hang. The status mapping also sends "back_pressed" to UNKNOWN, so a user backing out looks the same as a missing result. I'm dropping the guard. I'll read `result` and `payment_response` with safe calls, so a null intent yields a null status string, which maps to UNKNOWN. The raw response is then null, and the callback is always invoked. I prefer this to a separate early-return branch for null data because it keeps one path and one mapping.

I'm adding a "back_pressed" case that maps to a new BACK_PRESSED entry. That entry has to be added to `EasebuzzStatus`. I'm also switching the result field to `rawResponse`, so `EasebuzzResult` and any code reading `rawResult` need updating. Any exhaustive `when` over the status elsewhere probably needs the new case too. Tests should pin two things. A null-data result produces exactly one UNKNOWN callback with a null raw response. "back_pressed" produces BACK_PRESSED, and the existing strings keep their mappings.